The stock status grid screen opens database connections and never closes them. Each background task that loads stock data or writes a log entry gets a fresh connection from ConnectionClass through CONN() or LOGCONN(), uses it, and leaves it open. The screen's setup also opens a connection and throws it away. Each visit and refresh therefore leaves connections behind on both the main and the log server. Every connection these tasks open should be closed once the task is done, whether it succeeds or fails, and the screen's behaviour and messages should stay as they are.

Today each doInBackground in StockStatusGrid_New opens a plain try block, gets a Connection from new ConnectionClass().CONN() or LOGCONN(), checks for null to set z to "Error in connection with SQL server", and otherwise runs its queries. Nothing calls close on the connection, so it lives until the driver or server times it out. onCreate is worse: it calls connectionClass.CONN() and drops the result, so a connection leaks before any task runs. Activities like Specail_offers, MyStock, StockGrid, Alternate_Design, StockSelection and StockStatus use the same pattern, so I will fix them the same way.

I will turn each task's try into try-with-resources on the connection. That closes it on the normal path, on the null-connection path (a null resource is skipped), and when the body throws. The existing catch blocks can stay. Calling close by hand in a finally block would add a null check and a nested try at every site. In the log task, I will move the fromm and query1 setup above the try so that the resource is the first thing the try opens. That code is just string setup, so taking it out of the try should not change anything. I am not sure why onCreate opens a connection, so I will keep the call but close it at once. Closing can throw SQLException, so that call needs its own catch, which I will leave empty so the screen behaves as before.

Statements and result sets are still not closed explicitly. Closing the connection should normally release them, but I should check this with the driver. A test should confirm that the connection from CONN or LOGCONN is closed after each task. It should cover a normal run, a run where the query throws, and a run where the connection comes back null, and in the null case z must still hold the same message.